Barcode polygon overlays never show up for successfully scanned codes. Today the overlay reacts only when a frame result is a failure, so real detections are ignored. It should draw outlines for the codes found in successful frame results, so users can see what was recognised.

Right now onFrameResult only acts when frameWidth and frameHeight are non-zero and the result is a Result.Failure. It then casts result.error to BarCodeResultList and feeds its items into updateRecentCodes. The condition is inverted: detections arrive as Result.Success carrying the list in value. So successful scans are dropped, and failures are misread as barcode lists. I'll switch the check to Result.Success and read result.value. I'll keep the null-safe cast with the emptyList fallback, so a success with no list still clears the overlay instead of crashing. The zero frame-size guard stays as it is, since computePoints would divide by zero otherwise.

The static polygons view, in handleBarcodesResult, has the same Failure/getError pattern. It needs the same flip so the two overlays behave alike. A test should show that a Success with items updates the polygons and that a Failure leaves them unchanged.